Activities in the car rental app pass raw integer resource IDs, such as 2131427375 or 2131034240, for their layouts, text colours and images. Nobody can tell which layout or colour a screen uses, and the numbers break silently when resources are added or reordered. Every such reference should go through the named R constant it stands for.

In PersonalDataActivity the constructor hands 2131427375 to the AppBaseActivity super constructor. The verification-status branch colours textView with 2131034240 when is_real equals "1" and with 2131034236 otherwise. These literals are generated resource IDs that the build reassigns whenever a resource is added, so they can quietly point at the wrong layout or colour. I am swapping each one for its symbolic name: R.layout.activity_personal_data, R.color.color_e6c592 for the verified text and R.color.color_b60005 for the unverified text. This needs an import of com.garrotix.carrental.R. Behaviour stays the same. The same calls receive the same resources, now looked up by name.

The other activities get the same cleanup: MainActivity's tab colours and icons, TakeBatteryActivity's and OrderPlayActivity's select and unselect mipmaps, SpreadActivity's logo, and the divider colours in the take-battery and settings lists. For each literal I have to confirm the name against the current R table, because mapping a number to the wrong name only shows up visually. A check should confirm that the project compiles, since a misspelled name fails the build. It should also confirm that both verification states on the personal data screen still show their intended colours.